The session/data dependency that the view models, factories and injectors take is still typed as ApiService. Its role is now served by ApplicationDataRepository, so WorkFlowViewModel and its peers must take that type. Until they do, they will not line up with the injectors that supply it.

WorkFlowViewModel currently imports com.fenvora.ApiService, keeps a public field session of that type, and takes it as the second constructor argument next to WorkflowRemoteSource. Several sibling pieces move to ApplicationDataRepository at the same time: the injector builders, the view model factories, the Dagger component's provideCascadePresenter, AttendanceViewModel, LeaveRequestViewModel2 and SyncOfflineExpensesService. If this view model kept the old type, it would probably stop lining up with whatever constructs it.

I am going to swap the type in three places: the import, the field declaration and the constructor parameter. The field name session and the assignment stay as they are, so callers reading viewModel.session keep compiling as long as they use only methods that ApplicationDataRepository also exposes. I should check that each method this class calls on session still exists on the new type, and I should find the factory that builds WorkFlowViewModel. A test should build the view model with an ApplicationDataRepository and confirm that session holds that instance.